The one-tap login screen keeps the login generation it was opened for in a property named `timeout`. The name is wrong: the value is a session key read from the intent, not a duration. Every reject and resolve in the SDK callback handler reads it under that misleading name, next to unused locals and repeated casts, so it is hard to see which session a result belongs to. The screen's base class also has an unclear name. I want the names to say what the values are and the callback paths to read plainly, with no change in login behaviour.

Right now the activity has a lazy `timeout` property read from the intent extra `QuabeliaMobileAuthModule.SESSION_GENERATION`, with -1 when the extra is missing. `AuthState.reject`, `AuthState.setPayload` and `authState.isActive` all take it as the key for the current login. In `TypedDelegate`, the failure callback and the success callback each start by reading `QuabeliaGetuiAuthActivity.lock` into a local that is never used. Before every reject they also fetch `QuabeliaMobileAuthModule.Companion` and call `getClass()` on it, and the result is thrown away. Some paths cast `this.delegate` again instead of using the `activity` local they already have. None of this changes the outcome. It only hides the one value that matters, which is the generation passed to `AuthState`.

The real problem is the name. A reader who sees `reject(timeout, ...)` will think the code is checking a deadline, when it actually checks which login attempt the screen belongs to. The comment on the property already calls it the session key, so the name and the meaning have drifted apart. I rename it to `sessionGeneration` with the getter `getSessionGeneration()`. I considered keeping the property and only adding a better-named alias. That would leave two names for one value, so a straight rename is cleaner. There are only a few uses, all in the activity and in `TypedDelegate`.

In `TypedDelegate` I use one `activity` local per callback and read the generation once into `generation` before each reject or resolve. The unused `lock` read and the `Companion` lookups go away. Dropping the static `lock` read has no effect on class initialisation, because an instance of the activity already exists when these callbacks run. With the `Companion` use gone, the `QuabeliaMobileAuthModule` import in this file is no longer needed. While I am in the activity, I also rename the base class from `vb` to `AuthActivityBase`, which says what it is for. That means renaming its file, changing the activity's superclass and updating the import.

The behaviour has to stay exactly as it is. The `isOneTapAvailable()` early return stays first in both callbacks. `userCancelled` is still set before each reject, so late SDK callbacks still return early. The missing-`legalInteraction` path still rejects with `MOBILE_AUTH_LEGAL_INTERACTION_MISSING` even when a token is present. A blank token still rejects with `MOBILE_AUTH_EMPTY_TOKEN`. The success path still resolves only when `isActive(generation)` holds and `clientFlowId` matches, and it still finishes in either case. The -1 default when the extra is missing is unchanged. Since the property stays lazy, reading it at the same points gives the same value as before.

Besides `TypedDelegate`, the activity's own callers need updating: the close button's reject, the `setPayload` calls for the client buttons, the password button, `sdk_error` and the one-tap click. Anything else that reads `getTimeout()` on this activity would also break. I still need to search the project for other callers, probably in the auth module, before I consider the rename complete.

A test should check that each exit path passes the intent's generation to `AuthState`. That covers user cancel, SDK failure with message fallback, missing legal interaction, empty token, and a successful resolve with a matching `clientFlowId`. It should also check that an activity started without the extra uses -1 and does not resolve a live session. Finally, when `isOneTapAvailable()` is false, neither callback should reject or finish.